Saving the cache mode on the DVR options screen still goes through the older record-settings request, sending the mode's archive and event keep values plus a fixed 8. The new DVR setup screen saves through the details activity's archive options request. Both screens should save the same way, sending the chosen mode's DVR depth and event lifetime with the mode name, so the two stay consistent.

Today the listener disables the complete button and calls `cameraApi.updateRecordSettings` with an `AlertIconListener`. That object carries the cache mode name (empty when `next.cacheMode` is null), `archiveKeep`, `eventKeep` and a hard-coded 8, with `ActionCallback` kind 3 and `DvrOptionsCallback` kind 1 as the outcomes. The setup screen now calls `lifecycleObserver.select` with a `CameraArchiveOptions`. `select` builds the local-server options body from the selected camera and puts it. I would rather reuse that path than keep a second request shape that only this screen knows. So I pass `dvrDepth` and `dvrEventLifetime`, with the mode name last.

An empty name already means "keep the camera's own mode" in `select`. A missing camera reports `onError("")`. A non-empty name goes through `CacheModeState.valueOf`, so I need to confirm `next.cacheMode` is that enum. I also need to check that `ActionCallback` fits `() -> Any?` and that `DvrOptionsCallback` accepts the error string, because the latter is what re-enables the button. A test should pin down that the put body carries the chosen depth, the event lifetime and the named mode. It should also check that a null mode falls back to the camera's own mode.